The mod's main class hardcodes its modid, name, version and proxy class names as string literals, duplicating what Reference already defines. Editing one copy doesn't update the other. I want one source of truth, so a version bump or proxy rename can't leave the two out of sync.

Right now the @Mod annotation on PixarCraft spells out "pc", "PixarCraft" and "1.8" as literals. @SidedProxy spells out the full ClientProxy and CommonProxy class names the same way. The comments themselves warn that these match Reference.MOD_ID, Reference.VERSION and Reference's proxy names, and that they must be kept in step by hand. That is the drift risk: someone bumps the version in Reference and Forge keeps reporting the old one.

Annotation values have to be compile-time constants. That is fine as long as Reference declares MOD_ID, MOD_NAME, VERSION, CLIENT_PROXY_CLASS and SERVER_PROXY_CLASS as static final Strings initialised with literals. I still need to confirm that MOD_NAME exists and that all five fields really are constants, or this won't compile. I'm leaving acceptedMinecraftVersions as it is. Once the values come from Reference, the sync warnings in both comments are obsolete, so I'll drop them and keep the note about Forge filling the proxy. A quick check is enough: the mod loads with modid "pc", and the correct proxy is instantiated on each side.